The reply-deletion handler in the volume comments presenter, and the comment and reply models, use names that say the opposite of what the code does. onDeleteReply calls its first argument a comment id, but that id is the reply that gets removed or marked as being deleted. The model constructors call their first argument a volume id or "user", but it is compared with the author to flag the current user's own comments. Anyone reading or calling this code is misled. Names should match meaning, with behaviour unchanged.

Today onDeleteReply(commentId, replyId) looks up the first id and stores it in commentPos, then treats that position as the reply. That is the row it removes, notifies as removed, or casts to VolumeReplyModel and marks beingDeleted. The position of the second id, stored in replyPos, is cast to VolumeCommentModel, checked for repliesCount == 1, reset to zero and passed to onCommentChanged. So the logic is right for a caller that passes the reply id first, but every local name and both parameter names say the reverse. The model constructors have the same issue: the int compared with the author id to set userComment is the current user's id, not a volume id.

I want to rename rather than change behaviour. Swapping which argument is treated as the reply would break every caller that already passes the reply id first. So I make the signature onDeleteReply(replyId, commentId) and swap the local names to match. Lookup order, bounds checks and early returns keep their current order, so each argument is still used exactly as before. In VolumeReplyModel and VolumeCommentModel I rename the parameter to currentUserId.

Call sites stay as they are, but I should still check that each one passes the reply id first. A test should fix both paths. With a single reply, the reply row is removed and notified, and the parent's repliesCount drops to 0 and is reported changed. With several replies, only the reply row gets beingDeleted set and is reported changed.